The scan result callback still types the scan handler's host as the DAO base class. The host that launches the player now belongs to the callback hierarchy, so this callback has to compile and launch the player against that type. Failure and success behaviour must stay the same.

Right now ScanResultCallback reads handler.host into a BaseDao local in both onFailure and onSuccess. If the host is non-null it calls launchPlayer with the activity, whether tvScanSourceType equals 7, and a third flag. In the failure path that flag marks the launch as a failure, and onSuccess passes false. The field's declared type is probably moving to AbstractCallbackBase in the handler, since launchPlayer belongs there. That leaves the BaseDao import and the local declarations stale and probably not compiling. The smallest fix is to retype the two locals and swap the import. I'll keep the variable name baseDao so the null guard and the calls stay exactly as they are.

The null check matters. When the host is absent, the error path still logs and shows the error without launching anything. I still need to confirm that ScanResultHandler.host and launchPlayer's signature really live on AbstractCallbackBase, and check other users of host. A test should pin down two things: a null host skips the launch on both paths, and source type 7 passes true while the third argument differs between failure and success.